The user-management wrapper still describes an older protocol. Its parameters talk about phone registration with a region code, lighting loops, alarm delays, close timers and calendar-style tasks. The native user API now expects a password with nickname and verification code at registration, a per-feed portion count, a time zone and a network mode for devices, and a task index with six raw task bytes. Callers are being misled into passing the wrong values in each slot. The wrapper's signatures and documentation should match what the native layer actually consumes, so the feeder app sends correct data.

FFSingleUserManage is a thin pass-through. Each public method prepends userHandle and forwards its arguments to the matching native method on userObj, a UserBaseClass. The names and Javadoc on the wrapper no longer describe what those native calls take. RegisterUser shows it most clearly. The wrapper accepts regionID, phoneNum and password and forwards them in that order. The native side is being redeclared as UserID, PassWord, NickName, VertifyCode, so today a region code would land in the password slot. addDeviceWithdevIDAndNotGroup talks about loop, timeDelay and closeTime. The native signature now names those slots feedCount, timeZone and netType. UpdateDeviceWithdevID's last two ints are now feedCount and timeZone, not loop and devType.

The task methods are the larger mismatch. addTaskWthContent and updateTaskWithtaskID expose onlyOnce, isOpen, year, month, day, hour and submeter. The native declarations become taskIndex followed by taskByte0 through taskByte5. ServerClase.saveTaskWitIndex is also moving to a tag plus six task bytes, so the task payload is an opaque six-byte record that is encoded elsewhere. Calendar-looking parameter names are simply wrong for it. I'll document the bytes as coming from TaskBean's gettaskByte0() through gettaskByte5() in order, so callers know where to take them from.

I considered keeping the old high-level parameters and packing them into bytes inside the wrapper. I'm not doing that. The byte layout belongs with TaskBean and the device protocol, and duplicating the encoding here would give two places to keep in sync. The wrapper should stay a literal pass-through that mirrors the native signature. For SetLoginParam the forwarded value doesn't change at all; the second argument is just renamed from uniquelyIdentifies to password. The fixed device type of 2 and the log line keep their current behavior.

The dangerous part is arity. For the task methods, UpdateDeviceWithdevID and addDeviceWithdevIDAndNotGroup, the number and types of arguments stay exactly the same, and RegisterUser remains four strings. A caller written against the old meanings will still compile and silently send, for example, a devType where a time zone is now expected, or a year where a task byte belongs. The compiler won't flag any of it. I need to look at every call site of these five methods and reorder or recompute what they pass. That includes any code that currently builds year, month, day, hour and minute for a task.

Other files move along with this. UserBaseClass gets the new native declarations. The native implementations behind those JNI signatures probably need to agree on the new parameter meanings. ServerClase, DevBaseClass and DirectAddDeviceBaseClass are being reworked in the same spirit. Registration screens, device add/edit screens and task editors that call this wrapper still need checking against the new order.

A test should pin down argument order for each rewritten method. The native methods can't be stubbed easily, so wrapping or substituting userObj is probably the simplest route, then asserting that userHandle comes first and the rest follow unchanged. Key cases are that RegisterUser forwards password, nickName, verifyCode in that order, that addTaskWthContent delivers taskIndex followed by the six bytes without reordering, and that UpdateDeviceWithdevID puts feedCount before timeZone. A round trip from a TaskBean's byte getters through the wrapper would catch any off-by-one in the byte positions.